The home feed test for liking an article and filtering by category is tied to one exact seed. It expects a fixed title at position 1 ("Choosing a sunscreen"), a fixed blog id of "2", exactly seven rows in the list and a single hair care article. If the backend's seed data gains articles or is reordered, or an earlier run leaves a like behind for user 122, the test fails even though the feature works. The test should check the behaviour itself and not one particular data set.

Today the test taps the like on the second recommended card and asserts that its title is "Choosing a sunscreen". It then looks for a shortlist row with blogId "2" for user 122. It asserts the category list holds 1 + 6 items, and after tapping "Hair Care" it waits for exactly 1 + 1 items with "Why hair falls in monsoon" at position 1. Every one of these numbers and strings copies the current seed. Nothing clears user 122's shortlists first, so a leftover row could satisfy the assertion before the tap has any effect.

I want the test to read its expectations from the backend store instead. I start by deleting user 122's shortlists. I read whatever title the card shows and look up that blog's id in "blogs" by blogTitle, then assert the shortlist row for that id. For the filter, I record the item count before the tap and wait until it changes. After that I walk positions 1 onward and assert that each title's blog has categoryName "Hair Care". Position 0 stays the chip header, and its txtSelect text should still read "Hair Care". The like counter check keeps using the before + 1 comparison.

One edge case: if every article were hair care, the count would never change and the wait would time out. The seed probably has other categories, but that is an assumption. Title lookups also assume titles are unique in "blogs". The sibling tests for the article page, the bell notices and blog detail get the same treatment.